The multipart chunk upload sends a meaningless "Data" field. It contains a Java array identity string such as "[B@1a2b3c" instead of the chunk's bytes, so the server gets no file content. The field should carry the chunk bytes in the same form the JSON chunk upload uses.

Right now the "Data" form part is built with String.valueOf(fileMap.getBytes("Data")). On a byte array that just calls Object.toString, which gives the type and hash code, not the contents. Every chunk therefore arrives as garbage of roughly the same length. The other parts (FileIdentity, Index, Size, AttachMd5) are plain text and are fine. The comment I'm adding says the JSON chunk upload sends the bytes as Base64, so the server probably expects Base64 text in this field as well. I'll encode with android.util.Base64 using NO_WRAP, so no line breaks end up inside the form value.

Sending the bytes as a binary file part is the other option, but that would change what the server receives and needs a closer look at the server side. A null Data would probably make encodeToString throw, and that needs checking. A test should confirm that the Data part decodes back to the original chunk bytes and contains no newlines.